Rows in the message thread show leftovers from whichever message they displayed before, as they scroll and update. The last message can keep the avatar state of an earlier row. Messages without attachments can show another message's attachments. Attachment spacing grows with each rebind. A default message can keep a broadcast card's background. Sent messages can keep the flagged icon and title positions from a status 2 message. A pending timestamp hide can blank the timestamp of a different message. Every row should look exactly as its own message dictates, however it is reached.

All of these symptoms come from the same source: RecyclerView reuses view holders, and this bind code sets state on only some branches of its conditionals. Whatever the other branch leaves alone keeps the value from the previous bind. For the avatar, visibility is only assigned when a next item exists. The last row therefore inherits whatever the recycled view had. I'll add an else branch so the last row always gets a value. With no next item to compare against, it shows in group chats and is GONE otherwise, including when isGroupChat is unknown, matching the orFalse handling used above.

The attachment list and the replies list both call addItemDecoration on every bind with attachments. Decorations are additive, so a recycled list accumulates AttachmentItemDecoration instances and the spacing keeps growing. I considered removing all decorations and re-adding one. Guarding on itemDecorationCount == 0 is simpler, and it is enough because this is the only decoration these lists receive; that assumption is worth keeping in mind if another is ever added. The list that skips the block, for messages without attachments, keeps the old AttachmentListAdapter and shows someone else's files. Setting adapter to null in the else branch clears it. The decoration can stay; it does nothing with no items.

The card background has the same shape. The non-default branch applies a white color plus the broadcast background drawable. The default branch only sets the card color, so the broadcast drawable survives. I'll capture the card's inflated background once in MessageViewHolder, as defaultCardBackground, and restore it before setting the color. Capturing it at construction time gives the pristine drawable without needing to know which resource it came from.

The status 2 repositioning in the sent holder is trickier. ConstraintSet clones from the layout's current constraints, so once a row has been rearranged for status 2, a later non-status-2 message bound to that holder keeps the moved icon and title. Building an inverse ConstraintSet for every other status would duplicate the XML and drift from it. Instead, SentMessageViewHolder snapshots copies of the flaggedIcon, titleView and repliesList layout params at construction. Each bind then assigns fresh copies before the status check. Copying both at snapshot and at restore matters. If the live params object were shared, ConstraintSet.applyTo would mutate the saved defaults. repliesList is included because the status 2 constraints probably touch it too; I should confirm that in the ConstraintSet block. Reassigning layoutParams triggers a layout request, which is acceptable per bind.

The timestamp hide job runs in viewModelScope with a 3 s delay and touches the binding unconditionally. If the holder is rebound to a different message in that window, it hides the new message's timestamp and seen marker. I'll capture binding.message when the job starts and bail out if its deliveryId no longer matches after the delay. Cancelling the job on rebind would also work, but it means storing a Job per holder and cancelling it everywhere the holder is rebound. The identity check is local and covers that case. It does assume deliveryId is unique per message; two null ids would compare equal, which is probably fine for sent messages that have ids.

Tests should bind a holder to one message and then rebind it to another, checking the results. The last row's avatar should follow isGroupChat. Repeated binds should leave one item decoration. A no-attachment message should leave a null adapter on both lists. A default message after a broadcast one should restore the original background. Status 2 followed by another status should restore the inflated params. A rebind inside the 3 s window should leave the new timestamp visible.